In a summary definition's view, the attribute cell in the Columns table has a "..." button that should open an attribute picker. Choosing an object type and an attribute there, pressing OK and then Save should store that attribute in the definition. Today it is not clear that this round trip works, and no test checks it. The existing tests cover editing headings and the row header through the model and controller, but not this picker. I want the picker flow working end to end and covered by a test, so that a pick is not quietly lost on save.

The existing test in SummaryDefinitionTest runs without a display. It logs in online, reads a definition's view through its view command into ColumnConfigTableModel, edits a heading and the row header, has the controller save them, and reads the definition back. That covers text cells only. The attribute row, ColumnConfigTableModel.ATTR_ROW, is edited a different way: its editor holds a button labelled with the "ButtonTextField.dots" string, and that button opens SelectColumnAttrDialog. Nothing exercises the path from that dialog back into the model and then into the saved definition, so a pick that never reaches the model would go unnoticed. Making this work probably touches the picker or its cell editor as well. That still needs a careful look before I call the flow correct.

I could call the dialog directly and then push its result into the model myself. That would skip the parts most likely to break: the editor component, the "..." button, and how the chosen value is written back into the cell. So the test builds the real view. It wires MetasysComponentDirector as the component-changed listener, initializes its map, and asks MetasysComponentFactory for the summary definition view using the same DEFINITION and a DefaultViewDefinition. From there it presses the real "viewer.edit" and "viewer.save" buttons, found by their localized text. This needs a display, so the test is skipped with Assume when the environment is headless, and the headless test stays as it is.

Timing is the tricky part. Refresh and entering edit mode finish asynchronously. Before touching the table, I poll until the model has four columns and the attribute cell in model column 1 is editable, with a bounded number of short sleeps. Model column 1 may not be view column 1 in a FixedColumnTablePane, so I convert the index with convertColumnIndexToView before calling editCellAt. The picker is probably modal. Clicking "..." with invokeAndWait would block the test thread until the dialog closed, so that click goes through invokeLater. The test thread then scans Window.getWindows for a showing SelectColumnAttrDialog, again with a bounded wait, and asserts that it opened.

Inside the dialog I take its two JLists. I select "Analog Value" in the first and "Units" in the second, then press the "common.ok" button, all in one EDT task. After the OK I press Save and wait, bounded, until the view leaves edit mode, so the read that follows sees the stored data and not a save still in progress.

The assertion reads the definition again with read(false) and takes the value at ATTR_ROW, column 1, as a StructDataType. Its field 0x174 should hold "Units" and field 0x176 should hold "Analog Value". This pins down that both halves of the pick are kept, and that each lands in its own field, not swapped.

For this the test uses small helpers to find components by type and buttons by label, the all and button methods from Shown, plus a local click helper that presses a labelled button on the EDT and waits. If those lookups do not yet behave this way for nested containers such as the cell editor, they need adjusting along with the picker.